The albums screen fragment does not build and cannot run as written. It calls a handful of methods with short, unclear names, such as f(), h(), searchView.b() and super.f(...), and these do not match anything on the support Fragment or SearchView it is written against. It also reads the album link through an accessor that does not line up with the entry model's naming. I want this screen to use the standard fragment and search-view APIs, like the sibling lyrics, singer and main fragments, so the app compiles. Its preferences should load at creation, and its toasts, list and close-search behaviour should work.

Right now this fragment declares `extends Fragment`, but its body talks to the framework through names I can't map to anything real. `h()` is cast to `MainActivity` to build and start the viewer intent. `f()` is handed to the adapter, to `Toast.makeText`, to `NetworkUtils.isNetworkAvailable` and to `PreferenceManager.getDefaultSharedPreferences`, and `getSystemService` is called on it. The creation hook is declared as `f(Bundle)` with `@Override` and calls `super.f(savedInstanceState)`. That can't override anything on the support `Fragment`. Even if it compiled, the framework would never call it, so `prefs`, `prefsEditor` and `albumsJson` would never be set from `prefKey2`. The sibling fragments are being moved onto the same names at the same time, which confirms what these calls are meant to be.

From how each call is used, the mapping is clear. Where the result is cast to `MainActivity` and used to start an activity, it is `getActivity()`. Where a plain `Context` is wanted, it is `getContext()`. The lifecycle hook is `onCreate(Bundle)`, chaining to `super.onCreate`. I'm keeping the `getContext()` versus `getActivity()` split exactly as the call sites imply. I'm not switching everything to `getActivity()`, which would also compile, because the other fragments follow the same split and consistency matters more here.

The `SearchView` close listener currently hides the soft keyboard, calls `searchView.b()` and returns true. The natural public method for that spot is `onActionViewCollapsed()`, which collapses the search view after the keyboard goes away. I still need to check that this matches the intent of the comment above it. That comment says returning true overrides SearchView's default clearing of the query, but collapsing also resets the query text.

In the item click handler, `currentAlbum.getLinkBody()` becomes `currentAlbum.getLink()`. The comment there says the value has the shape "LINK:abc;BODY:xyz" and is split on ";", and that parsing stays as it is. I still need to look at `LyricEntry` to be sure `getLink()` is the accessor that returns the whole combined string. If it returns only a bare link, the split would produce fewer parts, and `openLyricViewer`, which reads `values[0]` and `values[1]`, would fail.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment isn't attached. The call sites are lifecycle code, view setup, list clicks, search callbacks and `onCreate`, so an attached fragment is expected in each. I'm not adding null guards as part of this rename. The cast to `MainActivity` still assumes that host, as the doc comment on `openLyricViewer` notes. Nothing changes in the offline branch: it still shows the centered "No Internet Connection..." toast and skips `loadAlbums()`. The empty-result branch also still shows "No data found!" and leaves the progress bar visible. Elsewhere in this file, the fragment's imports and any other leftover short names, such as the view-creation override and any Gson calls, need a look so the whole class compiles.

A test should pin down a few things. After `onCreate`, `albumsJson` equals the string stored under `prefKey2`. Loading N parsed entries sets "Total albums: N" and hides the progress bar. Clicking an entry starts `LyricViewerActivity` with `TITLE_KEY` and `LINK_KEY` taken from the split link string. Closing the search view hides the keyboard, collapses the view and reports the close as handled.